The favourites tests only cover each tab in a plain host, because the entry screen with its tabs could not be exercised until the strategy screen existed. That screen is now in the build, so the missing coverage should be added. Opening "My favourites" should show the title 我的收藏 and four tabs: 观点, 好看, 课程, 服务. In the services tab, a saved service should open its strategy detail with the right ids and an unpaid state. A purchased service should open as bought. If the user is signed out, tapping a service should send them to sign in.

The test class opens each favourites tab inside a plain host activity. Its class comment says this holds until the entry SubscriptionNewActivity is in the build, and that the entry waits on the strategy screen its services tab opens. StrategyDetailActivity now exists, so that reason is gone. Two behaviours have no test yet: the entry activity itself, and what the services tab does on a tap.

For the entry, I build SubscriptionNewActivity through Robolectric with an explicit Intent on RuntimeEnvironment's application, after signIn(). I check that R.id.title_text reads 我的收藏 and that the TabLayout at R.id.subscription_tab has exactly four tabs. I compare their texts in order as one list, so a failure shows the whole ordering at once. I am not driving the ViewPager here. The individual tabs already have their own host-based tests, and repeating them through the entry would only add timing noise.

For the services tab I keep the existing pattern: host() plus show() with SubscriptionInvestFragment.getInstance(). The seeded data should give two rows for u1001. I assert that the rendered text includes 价值精选组合, 短线掘金 and 王芳, and that it does not include 价值成长组合, which should probably not be listed for this user. Tapping the second row has to start StrategyDetailActivity with id "4303", productId "303" and hasBuy false. I read hasBuy with a default of true, so a missing extra fails the test instead of passing by accident.

The purchased case needs a purchases row before the screen loads, with aniuUid u1001 and productId 301. Tapping the first row should then carry hasBuy true, and there I read with a default of false for the same reason. The purchase lookup probably goes through the backend asynchronously, so the next started activity may not be there right after performClick. I add a small awaitStarted helper. It polls shadowOf(activity).getNextStartedActivity() inside RunApp.settle and returns the first non-null intent it captures. Capturing matters because getNextStartedActivity consumes the intent, so I cannot check it once and then fetch it again.

The signed-out branch goes in the same test, since it reuses the populated list. After UserManager.getInstance().clearUser(), tapping the first row should open LoginActivity. I read that intent directly rather than through awaitStarted. I expect the login redirect to happen synchronously before any backend call, and the earlier intent has already been consumed, so a stale StrategyDetailActivity intent cannot be mistaken for it. If the redirect does turn out to be asynchronous, this is the assertion to revisit.

Beyond the tests, the class comment needs rewriting so it describes the entry activity with its four tabs plus each tab in a plain host. I also need imports for TabLayout, RuntimeEnvironment and StrategyDetailActivity. No production code changes here. If these tests fail, the likely causes are the seeded services data or how the adapter orders the rows, and both are worth checking first.